Right after a fresh sign-in, before any shop page has been opened, the sales screens can crash. This happens when the manager opens the "all invoices" card from the manager screen, and when a buyer opens their invoices from the factor-shop list. At that point the ADMIN preference has never been written. ActivitySale and the sale list adapter read it as null and then compare it to "1". What we want is for a missing ADMIN value to count as "not admin", so these screens open normally and the rows behave as they should, including the barname dialog.

ActivitySale reads MOBILE, MOBILE2, MOBILE_SHOP and ADMIN from prefs. It then calls isAdmin.equals("1") as part of the condition that decides whether userRole is CUSTOMER. The same ADMIN value is also read into `admin` inside SaleAdapter. Both reads default to null. The ADMIN key is probably written only when a shop page is opened. So on a fresh sign-in that goes straight to ActivityManager's order card, or to ActivityFactorShop, the value is null and the equals call throws in ActivitySale. In the adapter, `admin` is most likely compared the same way somewhere, but that still needs a look.

The smallest fix that matches what the value means is to give both reads a default of "0". An absent ADMIN then means not admin, and the existing string comparisons keep working. I could instead flip the comparison to "1".equals(isAdmin), or add null checks. But the defaults fix every later use of these fields in one place, and that includes uses in the adapter I haven't traced yet. I'm leaving MOBILE_SHOP alone for this. The first part of the condition, mobile.equals(shopMobile), is safe with a null argument, and the buyer path presumably sets MOBILE_SHOP when a shop is selected.

The current tests hide the bug. The manager test goes through a `sales(...)` helper, and the buyer test explicitly puts ADMIN "0" into prefs. Neither one reproduces a first-run session. I'll change the manager test to seed only MOBILE, MOBILE2 and SHOP_SELECT, build ActivityManager, click orderCard, and launch ActivitySale from the intent that was actually started. This covers the real navigation and its extras as well as the missing pref. The buyer test will stop setting ADMIN.

The buyer test also needs a check past plain rendering, because the adapter's `admin` value matters when a row is clicked. I'll click CardViewBarname on the first row and assert that the latest dialog contains ImageViewPaygiri. That proves the adapter's click path gets through with a defaulted ADMIN.